The magic-box countdown has to keep working against the reworked game table, whose magic-box fields now carry names that say what they are. The countdown should still show the remaining time as minutes and seconds, and on expiry show "Collect Chips", mark the box as ready to collect, and start the collect animation only once. Until it is updated, the countdown cannot build or run against the new table.

On every tick, BonusCountdownTask checks whether the box has expired. If it has, it sets magicBoxExpired, cancels magicBoxTimer, sets a ready flag and puts "Collect Chips" in the timer text. Then, guarded by collectAnimationStarted, it starts the collect animation on the box's view, but only if that view has no animation yet. If the box has not expired, it formats PreferenceManager.getMagicBoxTime() as %02d:%02d. Playing is being rewritten, and the other helpers are moving to its new members (seatCardViews, rev, afterMyCard). So this task has to use the new names for the same state: magicBoxReady, magicBoxText, magicBoxIcon and magicBoxAnimation. I still need to check that Playing declares each of these with the same types, so the task's calls keep working on them.

I keep the logic as it is and only retarget the field references. Moving this into Playing would also work, but it is a bigger change than renaming needs. A test should check three things. After expiry, the text reads "Collect Chips" and magicBoxReady is true. Later ticks do not restart the animation. Before expiry, the text matches the zero-padded minutes and seconds.